The share dialog's QQ, WeChat, WeChat Moments and Weibo buttons should actually post the configured picture and text through the Umeng share SDK. Right now the dialog only hands the user's choice to a listener whose callbacks do nothing useful. The share flow should work end to end whenever the chosen app is installed. When the app is missing, the existing "no app" toast should still appear.

Each protected method in ShareDialogBase, such as shareToQq or shareToWechat, checks ShareAppChecker for the matching app. If the app is installed it calls a listener callback like onShareQq or onShareWeibo; otherwise it shows the hotgroup_card_share_no_app toast. The new DialogOwner class in the share package implements UMShareListener and exposes shareToQQ, shareToWeChat, shareToWeChatCircle and shareToSina. Each of these builds a ShareAction from ShareConfig and attaches an image only when imagePath is non-null. I want the dialog to call those methods directly. That keeps the Umeng wiring in one place, so I am not re-implementing it behind the old callback names. Weibo maps to shareToSina, because the SDK calls that platform SINA.

The listener field's type probably needs to become DialogOwner, along with whatever constructor or setter assigns it. I still need to check the callers that implemented the old interface and either move them over or remove them. The installed-app checks and the toast branches stay as they are. A test should verify two things: each button invokes the matching DialogOwner method when the app is present, and the toast appears instead when the app is absent.